A record opened in a dialog is marked dirty before anyone edits it, because enabling or greying the widgets for edit mode counts as an edit. Also, a gui that wants the dirty controler during its own construction gets nothing, since the dialog only has one once its cycle exists. Opening, locking or unlocking should leave the record clean, and the controler should be there from the start.

PartCycle builds its own DirtyControler in a field initializer and registers itself as observer. BelrorexDialog only creates the cycle after gui.createContents, so its getDirtyControler returns null until then, and a gui that asks for it in newGui has nothing to hook its widgets to. I'll give PartCycle a second constructor that takes a controler made earlier. The old two-argument one delegates with a fresh DirtyControler, so existing callers behave as before. The dialog then owns a final controler from construction and passes it into the cycle.

The false dirtiness comes from applyAccess. Changing enabled or editable state on widgets probably fires the listeners the controler watches, and those are read as user edits. The controler already has a loading mode through startLoading and endLoading, which I assume is what input loading uses to mute it, so I'll run applyAccess on the main gui and every entry in others inside that mode, with endLoading in a finally block so an exception cannot leave it stuck muted. If applyAccess can run while a load is already in progress, I still need to check that these calls nest. A test should lock and unlock a record in a dialog and confirm it stays clean, then change a field and confirm it becomes dirty.